MainActivity and SettingsActivity each carry their own copy of the same helper, which starts another app's screen and shows a short "no app for this link" toast when nothing can handle it. Keep that behaviour, but give it one shared home so the two copies cannot drift apart.

Right now MainActivity has a private openOutside that calls startActivity and catches ActivityNotFoundException to show R.string.no_app_for_link as a short Toast. SettingsActivity has a private function with the same name and the same body. openSpeechSettings in MainActivity goes through it with an intent for ACTION_TTS_SETTINGS. Both copies are plain duplication. The only thing they need is an Activity to start from and to give to the Toast. A base Activity class would also remove the duplication, but it would force an inheritance change on both screens just for one function.

So I am writing a single internal extension, Activity.openOutside, at the top level of MainActivity's file, and deleting both private copies. Call sites keep the same name and resolve to the extension with no edits. Because the same function is now in the same file as MainActivity's inner PageClient, calls to openOutside from there should still resolve, though I should look at them. In SettingsActivity the ActivityNotFoundException import is no longer used, so it goes. Its Toast import is probably still used elsewhere, which I need to check before touching it. A test should pin down that an intent nothing can handle shows the toast and does not crash, from either screen.